The javadoc comments in SeeAllGridsTest start with labels like "B8:", "B10:" and "B8 to B10:". These codes mean nothing to someone reading the test file. The comments should describe the behaviour being tested in plain words, with no opaque labels.

The class javadoc and the test javadocs in SeeAllGridsTest begin with codes such as "B8 to B10:", "B10:" and "B8:". The prose after each code already says what is tested: the phone's see-all grids list, sort and filter their titles and channels; the live grid is started with the extras its own code reads; a sort choice orders the movie grid and its search filters it. The codes add nothing a reader of the file can look up. They also go stale if the grouping they stand for changes. I drop the prefixes and keep each sentence, capitalising its first word. I don't rename any methods or change any assertions, so test behaviour stays the same. No new test is needed; the existing tests should simply still compile and pass.

Other test files in the project, such as NewLoginTvActivityTest, which this class uses for its Panel rule, probably carry similar labels. They should get the same cleanup so the convention stays consistent. I still need to check them rather than assume.